The sprite and plant-joint drawing code in GamePanel is hard to read. Variables are set to 0 and then overwritten on the next line. In the sprite method, x and y are only copied into xNew and yNew. In the ant drawing, a variable called randomDistance takes a random value and is then overwritten with the ant's path completion, so the name suggests the ant is placed at random when it is not. I want this cleaned up so the code says what it does. Rendering and the sequence of random choices must stay exactly as they are today.

In the sprite drawing method, x and y are read from testJoint and copied straight into xNew and yNew. Only xNew and yNew feed the selection ellipse and the debug oval, and I expect nothing later in that method reads x or y, though I'll check before dropping them. The rotation r in both the sprite and the plant-joint methods is declared as 0 and then assigned from getVariable on the next statement. Those declarations can become single initialisations with no change in behaviour.

The ant block is the part that is actively misleading. randomDistance is set from Shrubbery.r.nextDouble() and then, on the next line, set to AntTarget.shared.pathCompletion. So the random value is never used, and the ant's offset along the segment depends only on path completion. I want to rename it pathCompletion so the offset calculation, xNew - y * pathCompletion * .4 and the matching y term, reads the way the existing comment describes it.

The tempting cleanup is to delete the nextDouble() call as dead code, but it is not dead. Shrubbery.r is shared, and drawing the ant advances it, so every later draw from r depends on that call having happened. Removing it would shift all downstream random choices whenever the ant is on the current joint. I'll keep the call as a bare statement with its result discarded, and add a comment saying it stays on purpose so nobody removes it later. In the plant-joint method, x and y are still used in the ant offset, so I leave them there. This block only renames the variable; the offset uses the same operands.

Nothing outside these methods needs to change. A useful check is to seed Shrubbery.r, render a frame with the ant on the current joint, and compare two things against the current code: the sequence of values r produces afterwards, and the ant's drawn position. For example, with local y of -50 and completion 0.5, the existing comment says the ant shifts 10 px in x. Sprite and joint rotations with wind applied should also come out identical.